In FlashDatabase, getCatalogProp and getEncryptDecrypt pick their branches with bare integer literals, so a reader cannot tell which property or crypt operation each case is for. The branches should refer to the existing named keys callers use, with unchanged return values.

Both switches key on raw numbers. In getCatalogProp, 2 returns 1, 1 returns path.hashCode() widened to long, 4 returns 1, and anything else falls to the default. In getEncryptDecrypt, 1 and 4 return CRYPT_KEY_B, 2 and 3 return CRYPT_KEY_A, and unmatched keys leave 0. Because the catalog and crypt keys share small numbers like 1, 2 and 4 with different meanings, the literals are easy to misread or swap. I plan to use the named key constants the rest of the code probably already defines (PROP_GEN, PROP_ID, PROP_COPY, PWD_DECRYPT, PWD_ENCRYPT, DBCP_DECRYPT, DBCP_ENCRYPT) and not add comments or new local constants.

Since no other file changes, those names must already be reachable from this class as compile-time int constants, or the case labels will not compile. I still need to confirm each one's value matches the literal it replaces (PROP_ID = 1, PROP_GEN = 2, PROP_COPY = 4, PWD_DECRYPT = 1, PWD_ENCRYPT = 2, DBCP_DECRYPT = 3, DBCP_ENCRYPT = 4), and that no two constants in the same switch share a value. A test should call both methods with every key, plus one unknown key, and check the results are the same as they are now.